Local and parameter names in the layout morph animation class are misleading, and the same problem shows up in several other classes. A variable called `bend` holds a `Segment`. The focus-node setter takes an `EdgeRef` named `node`. Several setters reuse the field's own name for their parameter, which hides the field. Anyone reading the morphing code has to work out what each name really refers to. I want these names to stop suggesting the wrong type or shadowing fields, with no change at all to how layouts are animated.

The class that morphs between layouts has a set of small setters: `setFocusNode`, `setFitToView`, `setNodesEnabled` and `setEdgesEnabled`. Each assigns its parameter to a field through `this.`. Three of them name the parameter the same as the field, so inside the method the bare name means the parameter and the field is hidden. `setFocusNode` takes an `EdgeRef` but calls it `node`. That is confusing, because elsewhere in the codebase nodes and edges are separate reference types.

The method bodies have the same problem. In `initialize`, one `BoundsTracker` is created once and reused for every item. Before each item's ports are resolved it is reset to that item's box with `setMin` and `setMax`, and then it is passed into `resolve`. Its name, `tracker`, is generic enough to hide that it is this shared, reset-per-item instance. I plan to name it `sTracker`, but that is only a little more specific, and I should settle on a clearer name if one fits. In two other places a value returned by `segmentAt` is typed `Segment` but named `bend`. The first is where offsets are computed against the nearest layout point. The second is where unmatched bends are projected onto the line between the anchors. Other parts of the project have a separate `BendItem` type, so `bend` here suggests the wrong thing.

The fix is purely a rename. I give the setter parameters short names that do not collide with the fields: `id` for the `EdgeRef`, and `b` for the booleans. I rename the tracker local to `sTracker` and both `Segment` locals to `segm`. Renaming the fields or getters instead would change the class's surface and could ripple into callers. Parameter and local names are invisible outside the method, so callers are not affected. I also keep the explicit `this.` on the assignments. It is no longer strictly needed, but it keeps the style consistent with the rest of the file.

The main risk in a rename like this is a missed occurrence. In `initialize`, the tracker is used three times: the two reset calls and the argument to `resolve`. All three must change together, or the code either stops compiling or, if something else in scope shares the old name, quietly refers to the wrong object. The same applies to `segm`. In both loops it feeds the `x()` and `y()` reads for `offsetX` and `offsetY`, and in the projection loop it also feeds the arguments to `project`. I need to check that no outer variable could be captured by mistake once the old names are gone.

This is part of a wider naming cleanup. Other classes get similar treatment, for example the hit-selection loop variable, the group realizer's locals, and a circle-intersection temporary. Those changes are outside this file. Here I only need to keep this class self-consistent.

Since behaviour must not change, the existing morph tests are the real check, and they should pass unchanged. If coverage is thin, two tests would help. One should confirm that each setter still stores its value, so the getters return what was set. The other should confirm that a morph with edges disabled still applies port data at once, with bend offsets unchanged for a fixed input layout.